Opening a downloadable attachment in the e-learning video screen freezes the app until the file finishes downloading, and can end in an "app not responding" dialog on slow connections. It also watches whatever download the system lists first, not necessarily the file just requested, so another app download can decide whether the file opens. When the download fails, the loading spinner stays up and the user gets no message. The screen should stay responsive while the file downloads, follow only the requested download, and on failure clear the spinner and tell the user the download failed.

Right now, after `mgr.enqueue(request)`, the activity builds a `DownloadManager.Query` that filters only by status and then spins in `while (downloading)`, querying again and again. Paused, pending and running statuses just close the cursor and `continue`, so nothing sleeps between passes. This code probably runs in a click handler on the UI thread, which means the loop blocks the thread for the whole download. Because the enqueue result is thrown away and the query has no id filter, `moveToFirst()` reads whichever download happens to come first. In the failure branch only `isDownloadFinished` is set to false. `Loader.hideDialog()` runs only when `isDownloadFinished` is true, so after a failure the loader stays visible and the user is told nothing. On the terminal paths the method returns before the trailing `cursor.close()`, so that cursor is left open.

I want to keep the id that `enqueue` returns and add `setFilterById` to the query. I also want to turn the loop into a `Runnable` posted to a `Handler` on the main looper. Each non-terminal pass, and each pass with no row, re-posts itself with a 500 ms delay, so the UI keeps processing its own work between checks. I prefer this to a background thread or a registered completion receiver. The success path already opens the file and calls into UI code from the loop body, so staying on the main thread keeps that code unchanged and keeps the shape of the old loop.

The failure branch needs `Loader.hideDialog()` and a "Download failed" toast. The cursor has to be closed on the terminal paths before the body returns. The same blocking loop, missing id filter and silent failure also need fixing in `StudentViewAdapter`, `VideoViewlist` and `VideoListAdapter`. A test should check that the UI thread stays free during a download, that only the enqueued id is tracked, that a failure clears the loader and shows the message, and that each cursor is closed. I still need to check what happens if the activity is destroyed while polls are still queued.